The equipment details pager has two header pages named EquipmentHeaderFragment2 and EquipmentHeaderFragment3. The numeric suffixes say nothing about which page shows details and which shows live status. That makes the code hard to follow. The fragments should have names that describe their roles.

In EquipmentSwitchMap, the static initializer builds ANIMATION_DIRECTION from the AnimationDirection enum nested in EquipmentHeaderFragment3. It maps DOWN to 1 and UP to 2, right after EQUIPMENT_TYPE is filled. Renaming the fragment that owns the status page, with its elevator animation, to EquipmentHeaderStatusFragment breaks this reference. So the three lines here have to point at the new outer class. The enum, its constants and the 1/2 values stay as they are. The initialization order stays too, with the comment about the final fields still holding.

The same rename runs through several places. EquipmentDetailsPresenter2 needs its field, both constructors and its AnimationDirection import updated. In the pager adapter, EquipmentHeaderFragment2 becomes EquipmentHeaderDetailsFragment and the status page uses the new name. The EquipmentJobsTest page lookups and its instanceof check need the same treatment. I prefer a plain rename over a type alias because the Kotlin `factory` field and the Java call sites should stay consistent. I still need to grep for any remaining references, such as layouts or proguard rules. The existing instrumentation tests already pin the behaviour: the status texts, the details texts and the elevator animation segments should all pass unchanged.